The billing event listener no longer builds against the billing controller. Its calls that re-check IAP status after a billing error, a restored purchase history, and billing initialization pass the flag by a parameter name that the controller's two-argument reCheckIAP overload no longer declares. These three call sites need to match the current signature so the module compiles again, with the same re-check behaviour as before.

BillingEventListener calls IKBillingController.reCheckIAP with mFirstIapStatusListener and a named argument isCallIapStatus = true in three places: onBillingError, onPurchaseHistoryRestored and onBillingInitialized. IKBillingController extends BillingPurchaseHandler, whose abstract two-argument overload now names the flag isReRun. In Kotlin a named argument has to match the parameter name, so all three calls fail to compile. The fix is to pass isReRun = true at each site and update the comment in onBillingError that still cites the old name.

I could pass the flag positionally instead, which would survive another rename. I keep it named, though, because a bare true says nothing about what it means at the call site. The value stays true everywhere, so the behaviour is unchanged. The ordering in onBillingInitialized also stays as it is: the re-check runs first, then the listener is called inside runCatching. Other callers of the two-argument reCheckIAP probably need the same rename, so I'll search the project for isCallIapStatus. No new test is needed beyond the module compiling. If a test exists for these callbacks, it should still see reCheckIAP called with the flag set to true.